The view binding for the location request screen carries redundant nullability noise. It declares an explicit nullable type on a value that can never be null, and it uses `!!` assertions that can never fire. The anonymous click handler's parameter is also poorly named. The code should read cleanly while keeping its current behaviour.

In unbind, boundTarget takes the value of target, with a throw if target is null. Because of that elvis-throw the value is already non-null. Even so, it is declared as LocationRequestController?, and that forces a boundTarget!! before locationText is cleared. The same thing happens in the constructor. Utils.findRequiredView returns into a val typed as non-null View, yet the next call is view!!.setOnClickListener. Neither assertion can ever trigger, so I will drop the explicit nullable annotation and let the type be inferred from the elvis expression. Then I can remove both `!!` operators. That fixes the cause rather than moving assertions around. Casting or adding a null check would only add more dead branches.

The doClick parameter view1 is easy to mistake for the outer view. I'm renaming it to clicked to make its role clear. Kotlin overrides don't depend on parameter names, so the override still matches. Behaviour stays the same: a second unbind still throws "Bindings already cleared.", and the click path is untouched. A test should check that the first unbind nulls the fields and a second one throws, and that clicking confirm still reaches the controller.